The upload event proxy no longer builds. It still calls the upload queue manager, the debug logger and the host activity's delayed-run helper by names those classes no longer expose. It also registers and unregisters its queue listeners through names that have since changed. The transport manager and the download queue manager have the same kind of stale calls. I want the upload screen's event handling to compile against the current APIs and keep behaving as it does today: live row updates, the uploading list per folder, the Wi-Fi wait dialog, and symmetric listener registration. Without this, the transfer module cannot ship.

The proxy wraps an upload state listener. On start, update, fault, cancel and pause, it looks up the transport for the id it was given and refreshes that row on the UI. On cancel it skips a transport that already reports isUploadSuccess, so a late cancel does not drop a finished row. On success it logs, refreshes the row, and records the file in history when a target file id is set. getUploadingItems fetches the folder's list from the queue manager, sorts that list in place, and keeps the entries that are not in the upload_success state. The Wi-Fi check defers its dialog through the activity by 300 ms.

The problem is purely at the call sites. The proxy still uses getTransport, getTransportList, addOnQueueAddedListener/removeOnQueueAddedListener, addOnQueueItemRemovedListener/removeOnQueueItemRemovedListener, AppDebug.debug and activity.runDelayed. The names it needs now are findItemByIndex, getItemsInFolder, addQueueAddedListener/removeQueueAddedListener, addQueueItemRemovedListener/removeQueueItemRemovedListener, AppDebug.logDebug and postDelayed. I still need to confirm that each replacement has the same signature and the same semantics as the old name. The key check is that findItemByIndex takes the same id the progress callbacks deliver, and that it returns null for an unknown id, because every handler relies on that null check.

I could add compatibility aliases under the old names in the queue manager and the logger instead of touching callers. I don't want two names for one operation, though. The queue managers are already being moved to plain nested type references: their listener lists now use OnQueueAddedListener and OnQueueItemRemovedListener, and their state checks use DataTypes.Transport_State rather than the unclear `$`-joined forms. Updating callers to one vocabulary is the cleaner end state. The same reasoning applies to TransportManagerNew. It should use getUploadQueue instead of getQueue and reset instead of clearAll on the upload side, and logDebug in its task-request log. I'm also adding a clearTasks helper there that drops the executer's pending tasks after a fatal upload error and leaves any running task to stopTasks.

While touching DownloadQueueManager for the same import and logger cleanup, I noticed that its re-enqueue path checks for upload_fault before resetting a duplicate to download_waitting. A download item should never be in that state, so the reset could never fire. I'm correcting it to download_fault, since the method is already being edited.

The edge cases are the ones this file already handles, and I need to keep them intact. The cancel-after-success guard must keep using the looked-up transport. A null folder list in getUploadingItems must still yield an empty result. Registration and unregistration must stay symmetric, so that the listeners added in registerListeners are exactly the ones removed in unregisterListeners. If they drift apart, the static listener lists in the queue manager will leak the proxy and its page. The delayed dialog should still fetch the activity again inside the runnable rather than capture a possibly finished one.

For tests, I would pin down a few behaviours. Progress callbacks for a known id refresh that row, and an unknown id is ignored. Cancel on a successful transport leaves the row in place. getUploadingItems excludes upload_success entries and returns an empty list when the manager has nothing for the folder. After unregisterListeners, queue-added and item-removed events no longer reach the proxy. On the download side, a faulted duplicate is reset to waiting with zero progress, and other duplicates are left untouched.